ItemStreamFragment no longer compiles against the updated utility and navigation APIs. The cached-bundle lookup and the destination navigator call it relies on have been renamed. The filter-result and navigation behaviour needs to keep working as it does now, just against the current method names.

Two call sites in this fragment are out of step with their collaborators. When a filter result comes back, the fragment fetches a cached bundle keyed by dataKey through SkyNowApp.getUtils().getCachedBundle and falls back to an empty Bundle on null, which reads as "not filtered". On navigation, it hands the destination to FragmentStackManager.navigateTo when getDestinationNavigator() returns non-null. The utility now exposes the lookup as get, and the stack manager exposes pushScreen. Elsewhere the same sweep is adapting callers to renamed or re-typed APIs, for example sessionRepository.clear and wrapping RxJava 2 types through publishers. So I am treating this as a rename, not a behaviour change.

I keep the null fallback and the null-navigator guard untouched. I still need to check that get returns a Bundle (or null) for a missing key, and that pushScreen pushes the destination the same way navigateTo did. A test should pin down two things: a missing cache entry still yields "not filtered", and a non-null navigator receives the destination.